LockAction still loads against the old config context type and throws the old config exception, while other lock-screen loaders now take the layer registry and throw the evaluation exception. It needs to follow the same contract so callers can load lock actions alongside other items.

Today LockAction.load takes a ConfigContext and declares ConfigException. When the element is null it throws a ConfigException with the message "Restraint is null!". Otherwise it reads the "name" attribute and starts a new actions list. Other loaders, such as ItemGroup.load, DigitalClock.load, ImageItem.load and ProviderContentSource.parseElement, now take LockLayerRegistry and throw EvaluationException. A caller that passes the registry into every loader, or catches only EvaluationException, therefore can't treat LockAction the same way.

I'll switch the imports, the parameter type and the throws clause, and throw EvaluationException on a null element with the same message. I'm keeping the body as it is, since this is a contract change, not a behaviour change. Wrapping or adapting the old context isn't worth it once the other loaders have all moved. Whatever calls LockAction.load still needs a look, to check it passes the registry and catches the new exception. A test should check that a null element raises EvaluationException with "Restraint is null!", and that a valid element still sets the name.